The account test suite has no coverage of the contests screen. It is reached from the Contests banner on the loyalty pages, but that banner's adapter is not shown on any screen, so nothing exercises it today. We want a test showing that, given the membership token, the screen loads and lists the running contests under its "Contests" header with each contest's title. Tapping Refer on a contest should lead to the refer-and-earn detail screen with the referral flag set. Without this, a break in contest loading or in the refer hand-off would go unnoticed.

The existing tests in this class drive the app from the account tab of HomeActivity, use helpers like tapProfileEntry, open, row, waitUntil and nextScreen, and check rendered TextViews against fake backend data. ContestActivity is never opened by any of them. Its only entry point is the Contests banner in LoyaltyBannerPagerAdapter, and no screen displays that adapter. A UI-driven path therefore doesn't exist, and I can't reach the screen by tapping through.

So I build the intent myself, the way the banner would. I take the hfrpToken extra from the intent that the My Membership entry launches, so the token is the real one the app would carry. I set "fromadapter" to false and open ContestActivity with it. I add a comment saying why the intent is hand-built, so nobody goes looking for a missing tap path. The list loads asynchronously, so I wait until rv_contestList has an adapter with at least one item before asserting. Then I pin down the data. There should be exactly one contest. tvHeaderContest should read "Contests", and the first row's tvHeader should read "Refer three friends by 31 January". That title probably needs a matching entry in the fake contest data, which I still have to add or check alongside the test. The ContestActivity import also goes in.

For the hand-off, I click btnRefer on that row and take the next started intent. I assert that it targets ReferAndEarnDetailActivity and carries the int extra "referral" equal to 1, using a default of 0 so a missing extra fails. This checks both the loading of the contest list and the refer action without depending on the unused banner.